The auth helper's login and register chains, and similar reactive chains across the app and its tests, are littered with explicit casts such as `(DTNetworkError) pair.second`, `(Response<AuthResponse>) pair.first`, `(ProjectModel) p` and `(Id) data.second()`. The values feeding these lambdas already carry the right types, so the casts are redundant noise. They hide what the streams actually produce and could mask a real type mismatch behind an unchecked cast. I want these chains to read cleanly and rely on the inferred types, with no change in behaviour.

In the auth helper, the login, auth and register paths all map the service response through `checkResponse` into a pair. They then pass `pair.second` to `resetLoginEnvironment` and `interrupt`, and map `pair.first` forward, casting each side explicitly. The later steps call `authResponse.body().authToken()` directly, so the stream element is already treated as `Response<AuthResponse>` from that point on. The casts exist only because the pair's element types were presumably not visible to the compiler at some point. I expect `checkResponse` now returns a properly parameterised pair, but I still need to confirm that before dropping the casts. If it returned a raw pair, removing them would break compilation rather than behaviour, which is at least a loud failure.

I'm removing the casts instead of adding typed helper methods or local variables. The lambdas stay one-liners, and type inference does the work once the upstream signatures are generic. The same pattern shows up elsewhere: `project = (ProjectModel) p` in the task fragment's refresh, `(Map<Id, UserModel>) users`, `(Id) data.second()` in the main activity's update listener, and a `(DialogFragment)` cast around `session.shownDialog` in a test. Each of these only compiles cleanly if `getProjectRx`, `getHashedUsersRx`, the updates tuple and `shownDialog` return the precise types. So those signatures need a look too, and some may need tightening. An unchecked cast that silently disappears could turn a `ClassCastException` into a compile error, which is the outcome I want.

Runtime behaviour should be identical. The existing tests around login, registration and the task dialogs should keep passing unchanged. The main check is a clean compile with no new unchecked warnings.